Scanning a user-card QR code (type=2) whose userId parameter is empty or not a number is not covered by any test in the scanner screen tests. Such a code should be refused with the "二维码不合法" toast, and the scanner screen should stay open so the user can try again. A regression test should lock this behaviour in.

The scanner screen tests already drive a ScannerActivity through the scan helper and check the outcomes for valid codes, such as a coupon being marked used. Nothing pins down what happens when a card code carries a userId that cannot be used. The likely failure points are an empty value and a non-numeric name. If parsing is loose, the screen might crash, do nothing, or close itself without telling the user. Only a test change is planned, so I still need to confirm that the scanner's card-code path validates userId before parsing it and shows the "二维码不合法" tip.

I will loop over both bad values in one test rather than write two near-identical tests. Before each scan I reset ShadowToast so a toast left from the earlier round cannot satisfy the check. After each scan I idle the main looper so any posted work, including the toast, has run before I read the latest toast text. After the loop I assert that the activity is not finishing. This separates "refused with a tip" from a flow that shows a toast and then quietly closes the scanner. That needs two more imports, ShadowLooper and ShadowToast, plus assertFalse. I also create the user Nora first, so the non-numeric case cannot pass just because no such user exists.